The splash screen class has two confusing names. The method that either opens the welcome screen or restarts the Lottie animation is spelled "stratWelcome", a typo for "startWelcome". The Lottie animation view field is named "pw", which says nothing about what it holds. Both names show up in comments and in the splash test, so anyone reading or searching the code stumbles over them. Please give them clear, correctly spelled names everywhere they appear, including the comments and the test. The splash screen's behaviour must stay exactly as it is.

SplashActivity keeps its LottieAnimationView in a field called pw, bound with findViewById(R.id.originalTextView). The public method stratWelcome is called in two places: after htv_scal finishes its text animation, and on every Lottie repeat. When gotoWelcome is set, it starts WelcomActivity and finishes the splash. Otherwise it makes pw visible and calls playAnimation. The repeat listener increments count, calls stratWelcome, and sets gotoWelcome once count reaches 3, so the next repeat navigates.

This is only a naming problem. stratWelcome is a misspelling, and pw is opaque. I'm renaming the method to startWelcome and the field to lottieView, and I'll fix the comments that mention stratWelcome so they match. I'm leaving the layout id originalTextView alone. It's misleading too, but renaming it means touching the XML and R references, which is beyond this cleanup. The other odd names, such as WelcomActivity, htv_line and htv_scal, also stay as they are to keep the change narrow.

The field is package-visible, and SplashActivityTest reaches it directly. It sets the repeat count to 100 and adds its own animator listener, so the test has to switch to splash.lottieView. stratWelcome is public, so I still need to search the project for any other callers of it or of pw, such as other activities or tests, and update them too. There's no reflection or string lookup I can see, but a quick search is cheap.

Nothing about control flow changes. The repeat counter, the threshold of 3, the gotoWelcome check and the early call to checkAndStart before the animations all stay as they are. The existing test already covers the behaviour that matters: the splash asks for the home screen after the expected number of repeats, even when it is offline. It only needs the new field name. Once it compiles and passes unchanged otherwise, that confirms the rename is purely cosmetic.